The self-scan start screen's layout now has an image view with the id imgVideo, next to the existing video view. The data binding class for that fragment does not know about it. As a result, fragment code cannot reach the image through the binding and would have to fall back to a manual view lookup. The binding for the self-scan start fragment should expose this image view like the other id-only views on the screen, so the fragment can show or hide it and set its content in a type-safe way.

Today FragmentSelfScanStartBindingImpl sizes its bindings array at 19 slots, indices 0 to 18. Slot 0 is the root. It includes collapsing_toolbar, whose binding sits in slot 11. Slots 12 to 18 are views reached only by id: scrollView, imgLogo, and so on, up to btnNext. The public constructor passes the same 19 to mapBindings. The private constructor then hands typed references from the bindings array to the superclass constructor, among them the VideoView in slot 6 and an AppCompatImageView in slot 14. The new imgVideo has no binding expression, so nothing maps it and the binding has no field for it.

The natural fix follows the pattern the file already uses. imgVideo has no bound values, so it belongs in sViewsWithIds, and the next free slot is 19. That pushes the array to 20 entries. Three numbers must move together: the IncludedLayouts size, the count given to mapBindings, and the slot index used in the private constructor. If the size stayed at 19, slot 19 would fall outside the array. I should also update the comments that state the slot ranges so they keep matching the code. Renumbering existing slots is not worth it. Appending at the end leaves every existing index untouched, including the include at 11 and the observed-field bookkeeping for slots 0 to 4.

Outside this file, the FragmentSelfScanStartBinding superclass probably needs a new final ImageView field and a matching constructor parameter in the position where I pass bindings[19]. That superclass still needs a look to confirm the argument order. The cast to android.widget.ImageView has to match the view type declared in the layout. A test should inflate the fragment layout and check that the binding's imgVideo is non-null and is an ImageView, and that the existing views such as btnNext and the video view still resolve.